The dialog fragments, including the trash selection dialog, get their hosting activity and context through the custom wrappers `getHostActivity()` and `getHostContext()`, and read their arguments through `getArgs()`. These wrappers duplicate what the AndroidX Fragment API already provides, and they hide how a missing host is handled. I want the dialogs to use the standard fragment accessors consistently, so a dialog used without an attached host fails with a clear error instead of something vague. Behaviour should otherwise stay the same: result delivery, titles, checkbox building and click logging.

Today this dialog reaches its host through `getHostActivity()` in several places. It passes it to the `TrashDatabase` constructor in `loadTrashItems`. It uses it as the context for each `CheckBox` in the checkbox loop and for the theme lookup when setting the title. It casts it to `BaseActivity` to call `onFragmentResult` with "TRASH_SELECT_DIALOG_REQUEST_KEY", once in the result path around `primaryDataId` and once in `onClick`. `onClick` also logs with `getHostContext()`. All of these calls run while the fragment is attached, inside dialog creation or click handling, so the host is always expected to be present.

The wrappers are probably thin shims in `InputDialogFragment` or a base class. I haven't checked whether they return null or throw when the fragment is detached, so that still needs a look. `requireActivity()` and `requireContext()` are the framework's own answer: they throw an `IllegalStateException` naming the fragment if it is detached. That states the "must be attached" assumption in the code instead of in a custom helper. I could keep the wrappers and just change how they are implemented. But the other dialogs are moving to the same standard calls, and the argument wrapper is being renamed to `getInputArgs()` elsewhere. Using the framework methods directly means one less layer to learn and keep.

This file has no `getArgs()` calls in the parts I'm touching, so the only edit here is the host swap, applied at every call site. The `BaseActivity` cast stays as it is. It is still guarded by the "INPUT_ACTIVITY_FLG" check, and the other branch still goes through `getParentFragmentManager().setFragmentResult`. The `CheckBox` still uses the two-argument constructor with a null attribute set.

On edge cases: a click that arrives after dismissal, or a delayed callback, now throws instead of possibly passing null onward. That fault is louder, but easier to diagnose. I need to make sure nothing calls these paths from a background callback after detach. The same swap is needed in `CalendarFilterDialog`, `ImageDialog` and `VoiceInputDialog`, along with the `getArgs()` to `getInputArgs()` rename where those dialogs read arguments. Any further users of the old wrappers also need a search before deciding whether to remove the wrappers from the base class.

A test should open the dialog inside a `BaseActivity` host with "INPUT_ACTIVITY_FLG" set. It should check that the checkboxes take their ids and titles from the trash records, and that confirming delivers the result bundle through `onFragmentResult` under the right key. A second case without the flag should check that the parent fragment manager receives the result instead.